The directory-loading and back-navigation code in FileViewModel uses local names that misdescribe what they hold. Both the strategy fetch and the USB-info fetch store their response in a variable called prefDataHttpResponse. The raw page size is held in something called loadState. The path popped off the navigation stack is called statPath. A parameter is misspelled selecteIndex. Anyone reading the paging or cache-eviction logic has to stop and work out what each name actually means. Please rename these so each says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

Right now the load path fetches the strategy once when strategyData is null and stores the response in prefDataHttpResponse. The root-only USB-info fetch then reuses the same name for a completely different response. When the two blocks sit next to each other, it reads as if both handle "pref data". I'll call them strategyResponse and usbResponse. Both locals are declared inside their own if blocks, so the new names can't shadow anything.

The paging loop is where naming matters most. dataList!!.size is stored as loadState, and later hasNext is computed as loadState >= pageSize. The comment above it stresses that hasNext must use the raw server count, not the size of the media/directory filter result. A page where everything gets filtered out still means more may be available. A name like loadState hides exactly that distinction, and someone could easily "fix" it to filterList.size, which would end pagination too early. serverCount makes the intent explicit and matches the comment. I'm leaving the comparison and the break on !hasNext exactly as they are.

In backAndPop, the value returned by pop() is called statPath, which suggests file stats rather than the directory just left. Renaming it to poppedPath makes the rest easy to follow. It is compared against rootPath, and for the root it returns null and keeps the cache. For anything else it removes the popped path's entry from cacheDataMap and returns top. The log line interpolates this variable too, so it has to follow the rename. Its message text otherwise stays the same.

storeSelected's parameter becomes selectedIndex. Call sites pass it positionally, as far as I know, but Kotlin named arguments would break, so I should grep for storeSelected(selecteIndex = just in case. Apart from storeSelected's parameter name, everything here is local, so no other file should be affected. The sibling cleanups in ThumbnailUtil and the transition factories are separate. FlipTransitionFactory.setDirection becoming setAxis is a public rename whose callers need updating there, not here. No behavioural test is needed, since nothing observable changes apart from identifier names. Still, a check that hasNext stays true when a full page is entirely filtered out would guard the serverCount semantics against future "fixes".